On a forum's home, choosing Refresh from the menu does nothing, so the tabs never load again. Refresh should reload every tab's list. If the forum cannot be reached, the list should empty and show the network error, not a blank page or stale rows.

Right now `ListTabFragment` makes its `TapatalkAjaxAction` call only once, while the view is being set up. `ForumHomeFragment`'s menu handling has no branch for item 1001, so Refresh is ignored. When the forum is unreachable, the result is probably null. `answer.getBoolean("result")` is then false and `result_text` falls back to "", so the empty view stays blank. I plan to wire 1001 to the existing `refreshData()`, which probably sends the "com.syledor.tapatalkpro.actionrefreshdata" broadcast; I still need to check that.

The tabs are separate fragments, so I would rather have each one listen for that broadcast than have the home walk its tab list. I move the request into a `load()` method. Each tab registers a receiver that calls `load()` and unregisters it in `onDestroy`. Every response first clears `items` and `titles` and notifies the adapter. That way a reload cannot duplicate rows, and a failed reload leaves the list empty. For a null result the empty view shows `R.string.directory_error_msg`.

The test opens a forum, stops the server and selects item 1001. It then waits until the first tab's adapter count is 0 and its empty text is "No network connection. Please try again later.". Finally it restarts the server so later tests still have one.